Several test classes each carry their own private copy of the same two helpers: one that reads the value the hardware controller currently holds for a device, and one that collects the JavaFX nodes of a given type from a view tree. The copies are word-for-word duplicates, and some have already drifted in small ways. I want one shared implementation that every test uses, so that a fix or change in one place applies to all tests.

Right now ChannelTilingJobsTest has a private static controller(SubDeviceId) method. It wraps the id in a SubDeviceIdVector, asks InscoperDeviceManagerV2.getBridge() for the current status, and turns the result into a double through Number. Any exception becomes an AssertionError. ModifierJobsTest and MdaPanesJobsTest each carry the same method. ModifierJobsTest, MdaPanesJobsTest and CalibrationJobsTest also each have a recursive find(Node, Class) helper. The ModifierJobsTest copy of find walks children with a for loop and the others use forEach, so the copies have already drifted in form.

TestProgram is already the shared place that test classes statically import fx and waitFor from, so it is the natural home. I'll add public static controller and find there and keep their bodies the same, using the forEach form of find. Each test class then drops its local copy and statically imports the shared one. I considered a common base test class, but TestProgram is already imported everywhere and is final, so adding two more static helpers to it is simpler.

The call sites should not need to change, because the names and signatures stay the same. In ChannelTilingJobsTest the imports of InscoperDeviceManagerV2 and SubDeviceIdVector are no longer used. SubDeviceId stays imported because it is still used. In the other classes, unused Node, Parent and ArrayList imports should go wherever nothing else uses them. No new test is needed. The existing tests still compiling and passing is enough to confirm the move.